The sticker grid stops refreshing after the screen goes to the background and comes back. The fragment connects to the message service only when its view is built, but drops that connection every time it stops. A connection still being set up can also be left behind. Stickers should keep updating whenever the fragment is visible.

Right now doBindService runs in onCreateView, while onStop undoes the binding. When the user leaves and returns without the view being rebuilt, onStart fires but nothing binds again. The service callback stays cleared, so refreshStickers is never called. Binding in onStart pairs it with the unbind in onStop, so every start/stop cycle connects and disconnects once. Keeping the call in onCreateView and adding a flag check would be messier than matching the lifecycle.

The unbind currently sits inside the bound check. bound is probably set only in onServiceConnected, which is worth confirming. If so, stopping before the connection arrives skips unbindService and leaks the pending connection, so I am moving the call out of the check. The callback and field cleanup stay guarded by bound. This creates an edge case. If doBindService can fail or skip the bind, unbindService will throw, so I need to check that path. In refreshStickers I am replacing the cast of the stored context with getActivity(), but getActivity() can return null after detach. A test should stop and restart the fragment, then confirm that stickers still refresh and that no connection leaks.